When a reader taps a story in the Opinion list, the detail screen opens with the title, text and photo, but without the author byline or the article's link and thumbnail. The Opinion feed already provides link and byline fields. Opinion stories should carry these through the way other stories do, so the detail screen can show the byline and sharing or favouriting has the right link.

Today the parser in OpinionActivity handles title, description, detail, thumbnail and photo for each item and skips "link" and "byline". When the list is built, only title, description, thumbnail, detail and photo are put into the shared Control lists. On a tap, the click handler copies detail, photo and title into Control.news_*. That leaves Control.news_link, news_thumbnail and news_byline holding whatever an earlier screen set. NewsDetailActivity probably reads these globals, so an Opinion story can show a stale byline or an empty one, and can share or save the wrong URL.

I keep to the existing pattern. I parse link and byline into mItem, add them to new List_link_Opinoin and List_byline_Opinoin lists, and copy link, thumbnail and byline into the Control.news_* fields on click. The thumbnail list is already filled, so it only needs copying. Control has to declare the new lists. SplashActivity should reset them along with the news_* strings so nothing carries over between launches. An item with no link or byline tag will add a null, which the detail screen probably needs to handle. A Robolectric test should open Opinion, tap the second story, and check its title, detail, byline ("By Opinion Desk") and Control.news_link.